The save call for receiving products into a hub is still typed as a plain Boolean response. The API service now wraps its replies in an envelope object, so this screen no longer lines up with the service interface. Bring this save call in line with the wrapped response so the screen builds and keeps saving receipts.

Right now the save step in PacJobProductReceiveToHubCreateActivity shows a progress dialog. It then builds a `Call<Boolean>` from `ApiRequester.getService().saveProductReceiveToHub(...)`, passing the hub id, the current date formatted as "dd/MM/yyyy HH:mm:ss", the remark and the detail list. The service method is being changed to return the `ObjectResponse` envelope, as is already happening for `saveProductInHubChecker`, `uploadPacJobSignature` and `uploadWorkTimePhoto`. After that change the old generic type no longer compiles. The fix is to declare the call as `Call<ObjectResponse>` and import that type.

I am not changing how the result is read. The other call sites still hand `ApiRequester.Request` the inner payload class, such as `Boolean.class`, so the envelope is probably unwrapped there. This caller should keep the same request and listener code. I still need to check that `Request` accepts the envelope-typed call and that its unwrapping covers a Boolean payload. A test should pin down that a successful save still reports true to the listener and that an error envelope takes the failure path.